GuoHuiSM40PrintManager.getInstance() can give a caller on another thread an instance that is not yet initialized. That thread may reach a printer that has not been set up. Every caller should get a manager only after init has fully finished.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it also assigns the new object to instance before calling init(AppProvider.app()). So a second thread doing the unsynchronized null check can see a non-null instance while init is still running on the first thread. That thread then skips the lock and uses a manager whose printer field is probably still unset. Without volatile, the Java memory model also lets the assignment be reordered against the constructor's writes. The object could be seen half-built even if init were called first.

I want both fixes. Marking instance volatile makes publication happen-before the read. Building and initializing into a local variable, and assigning instance only at the end, means no thread sees it before init returns. I prefer this over synchronizing the whole method, which would lock on every call. A holder-class idiom would also work, but init needs AppProvider.app() at call time, so I keep the current structure. If init throws, instance stays null, and the next call tries again instead of handing out a broken object. Nothing else in the class needs to change for this. A test should pin down that concurrent first calls all receive the same, fully initialized instance.